In DataCalculate, addPositive crashes when the first argument is numeric but the second is not, because it only validates the first. It should fall back to the error path in that case. Separately, convertToPrimaryValue's output format depends on the device locale. It should be consistent with the rest of the class.

Right now addPositive checks only str1 with RegularUtils.checkNumber before calling Float.parseFloat on both strings. If str1 is numeric and str2 is not, the parse of str2 throws instead of reaching the fallback branch. That branch already handles a non-numeric str2 by leaving ex at -1. So the fix is to require both arguments to pass checkNumber before summing and let everything else take the existing else path. I'll update the comment there to say "str1 or str2". A test should pin down that a numeric str1 with a non-numeric str2 now returns the fallback result instead of throwing, and that two numbers still give the four-decimal sum.

convertToPrimaryValue calls String.format without a locale. In locales that use a comma as the decimal separator, "2.5" with factor 100 would probably come out with a comma instead of "250.0000". addPositive already passes Locale.CHINA, so I'll do the same here for consistency and keep the period separator. A test under a comma-decimal default locale would confirm the fix.